Screens call the backend through full URLs written inline, and these point at different hosts: the earnings history uses one, the splash screen another, the dashboard a third. Endpoints should come from one shared place, so the server can be changed consistently and each screen reaches the right backend.

EarningsFragment builds its paged transaction-history request from a literal URL. It sends page and limit 10 in the body and posts through RequestHelper. Other screens do the same with their own literals. Both the dashboard and the splash screen fetch user-details, but from different hosts. The two check-plan-status calls also use different hosts. This is the root problem. Nothing ties the URLs together, so screens drift apart and moving the server means editing every caller. I'll point each call at a shared ApiConstants.API_URL entry. Here that is TRANSACTION_HISTORY. The request body and callback stay as they are.

I need to confirm that ApiConstants exists in com.dev.forexamg.api. I also need to check that each constant it exposes maps to the same path the inline string used. Shared endpoints must resolve to the same value on every screen. The user-details, check-plan-status and other calls in the remaining files need the same swap. A test should pin down the full URL each constant resolves to. It should also check that the earnings request still posts page and limit and reaches the transaction-history path.